The main editing screen lists saved video edits, and the list should show the newest edit first, even when the edits are weeks apart. Nothing checks this ordering today, so a regression could reverse or scramble the list unnoticed. A test should pin newest-first order for edits whose save times are far apart.

The only check I want to add is a test that lists two saved edits a month apart and expects the newer one at the top. A month holds more milliseconds than an int can store. If the sort subtracts two long timestamps and casts the result to int, the sign can flip and the order reverses. I have not confirmed how the activity sorts its saved-edit list, so that needs a look. Either way, the test should fail if the sort ever drops to int arithmetic. I am adding only the test, with no change to production code.

The test grants the read and write storage permissions and saves two edits through the class's existing saveEdit helper, which probably takes an id, a display name and a timestamp string. Then it builds EditVideoMainActivity. The list loads in the background, so the test calls the settle helper until the video_cache_list adapter reports two items, capped at 60 rounds so it cannot hang, and then idles the main looper. It asserts that video_cache_name_tv reads 生日 at position 0 and 旅行 at position 1.